Several of our UI test classes each carry their own private copies of the same small helpers: tapping an actor at its centre, reading a private field by reflection, and pulling the texture out of an Image. The copies have drifted. Some walk superclasses, some don't, and they fail in different ways. SelectTest, WeaponShopTest, TutorialTest and FightKit should all use one shared version of each helper, with the same behaviour and failure messages. That way a fix in one place reaches every test, and new tests don't copy the code again.

Right now SelectTest defines its own private tex, get and tapMid. Its get walks the class hierarchy looking for a declared field and throws NoSuchFieldException if nothing matches, so callers have to declare throws Exception. Its tapMid converts the actor's centre to stage coordinates on the GL thread and then taps there, but it never checks for a null actor. FightKit already has a tapActor that asserts "no such button" on null, and a get that also accepts a Class for static fields and wraps access failures. TutorialTest has a third version, field, which only looks at the object's own class. WeaponShopTest uses tapMid and get on SubShopWeapon.class, and it also calls settle, which waits for ActionWindow to finish. The duplication is the root problem.

The shared test helper GameRun is already statically imported by every one of these tests, so I'll move the helpers there as public statics. For the unified versions I'll use FightKit's: tapActor with the null assertion, and get with static-field support, continuing up superclasses and throwing IllegalArgumentException when nothing is found. I'll also move settle to GameRun, since it belongs with the other waiting helpers. Adopting a single version changes a few edge cases, and that's acceptable. A null actor passed to SelectTest's tapMid would previously have failed somewhere inside the coordinate conversion. It will now fail with a clear assertion message. TutorialTest will now find fields declared in superclasses as well.

In SelectTest, the tapMid calls become tapActor, and the private helpers and their imports (Field, Texture, TextureRegionDrawable) go away. The same happens in the other files. The tests themselves pin down the result: SelectTest should still see map 1 after tapping b[2] and map 0 after tapping b[0], and the grade texture and null imgClass checks should still pass through the shared get and tex.